Several Android classes in the app still use raw numeric literals where framework constants exist. Examples are 4 for the back key, 4102 for the immersive system UI flags, and 0, 1 and -1 for visibility, key action and layout sizes. Comments are the only thing explaining what these numbers mean. The code should read with the named framework constants and behave exactly as it does now, so the intent is clear without the comments.

In MainActivity, onKeyDown compares paramInt against 4 and then calls handleBackNavigation. A comment is the only place that explains 4 is KEYCODE_BACK. The immersive setup passes 4102 to setSystemUiVisibility. That value equals SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) together. I'll replace the literals with KeyEvent.KEYCODE_BACK and the OR of those three View flags, which needs an import of android.view.View. I'll trim the comment so it keeps only the part about consuming the press bypassing onBackPressed. Behaviour has to stay identical, so the OR must come to exactly 4102. The recordMetric and trackEvent calls stay where they are.

The same cleanup applies elsewhere. The anti-addiction dialog's key listener gets KEYCODE_BACK and ACTION_UP. TipLoadingView gets View.VISIBLE, MATCH_PARENT and STATE_LOADING in place of the number-explaining comments, while the note about index 1 and IndexOutOfBoundsException stays. Other files probably need the same pass. A test should check that a back key press is still consumed when handleBackNavigation returns true. It should also check that the decor view's system UI visibility ends up as 4102.